The display-mode dialog for the lock screen spells out the mode names "AUTO", "ABSOLUTE" and "FULL" as raw strings in many places: the checkbox listeners, the checkbox refresh, the per-mode UI methods and the save path. A typo in any one copy would silently break mode selection or saving, and nothing ties these strings to the values the lock-screen manager uses. The dialog should take its mode identifiers from the manager's single definition. Nearby small clutter should also go. Behaviour the user sees, and what is stored, must stay exactly the same.

Today the dialog tracks the selected mode in mCurMode as a plain String. Each of the three checkbox listeners assigns a literal such as "AUTO", and compares against the same literal when a box is unchecked so that the current choice cannot be cleared. refreshCheckBoxStatus switches on the same literals. selectAutoMode, selectAbsoluteMode and selectFullMode each guard on one. The save switch checks "ABSOLUTE" before writing the absolute start and end times through LockScreenManager. That is thirteen copies of three strings with no shared source. A misspelling would compile and fail quietly: a listener would set a value that no switch case matches, or a guard would never pass.

The fix is to refer to the mode identifiers defined on LockScreenManager, MODE_AUTO, MODE_ABSOLUTE and MODE_FULL, everywhere the dialog uses a mode name. The manager is the class that persists these values, so tying the dialog to it keeps both sides in step. I considered a dialog-local enum, but mCurMode is compared with TextUtils.equals and is presumably loaded from and saved as the stored string. An enum would add conversion at both ends for no real gain. Because refreshCheckBoxStatus and the save path use them as switch labels, the manager's fields must be compile-time String constants, static final with literal initialisers. Their values also have to match the old literals exactly, or existing saved preferences would stop matching any case. Both points need checking in LockScreenManager before I rely on them.

While in the file I tidy two small things. newInstance can return new DisplayModeDialog() directly; the temporary variable adds nothing. In refreshStartAndEndTime, d1 and d2 are declared null outside the try and only assigned inside it. I move them into the try as startTime and endTime, which makes the before() comparison read as intended. That only compiles if nothing after the try block reads them, so I confirm the catch and the rest of the method do not touch them. ParseException handling stays as it is.

In LockScreenManager.isOpen, the default passed to PreferenceUtils.getBoolean is written as true combined with && and the negated PhoneUtils.isHuawei check. The true contributes nothing, so the default is simply the negated Huawei check. Behaviour is identical: on by default except on Huawei, and a stored value still overrides it. The method keeps reading preferences through mContext and passing the context argument to isHuawei, as before.

None of this should change behaviour. Unchecking the currently selected box must still re-check it. Choosing a box must still update mCurMode, refresh the checkboxes and refresh the UI. Only the ABSOLUTE branch of the save switch writes the wheel times; the other modes leave the stored times alone. I also search the rest of the project for remaining "AUTO", "ABSOLUTE" or "FULL" literals used as mode values, since the same drift could exist elsewhere and is worth converting in the same pass.

A test should pin down that each checkbox sets mCurMode to the matching manager constant, and that refreshCheckBoxStatus leaves exactly one box checked for each. It should check that unchecking the active box is refused. Saving in ABSOLUTE mode should persist the start and end times through the manager, while the other modes leave them untouched. A mode value saved before this change should still select the right checkbox. For isOpen, the default should be false on a Huawei device and true elsewhere, and a stored value should win in both cases.